The game screen class is hard to read and maintain. It is full of bare numbers whose meaning you only learn by looking up the platform APIs: the font request, the sound "playing" state, the image flip flags and the numeric keypad codes. The long Chinese texts for the controls, credits, story and ending screens are also pasted inline in the middle of the drawing switch, which buries the logic. I want the code to say what it means and the screen texts kept apart from the rendering logic, with no change at all in how the game looks, sounds or responds to keys.

The class compares against and passes raw integers where the MIDP and Nokia APIs have named constants. The constructor asks for Font.getFont(0, 0, 8). The sound routine checks sound.getState() == 0 in two places, and one of them carries a comment explaining that 0 means playing in the Nokia Sound API. The tile renderer ORs 8192 and 16384 into a transform when the attribute bits 0x40 and 0x80 are set. The first key handler switches on 49 through 57 and the release handler on 50, 52, 53, 54 and 56, which are the character codes of the keypad digits. The information screens in states 9, 11 and 12 and the fallback ending pass long literal strings straight to drawScrollingText.

Nothing is behaving wrongly. The problem is that a reader has to know these values by heart. I'll swap each one for the constant that already carries the same value. Those are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Sound.SOUND_PLAYING for the state checks, and DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL for the mirror flags. For the digit keys I'll use the inherited Canvas KEY_NUM1 to KEY_NUM9. Since the class extends FullCanvas, the key constants resolve without any qualifier. Once SOUND_PLAYING is spelled out, the comment explaining state 0 adds nothing, so I'll drop it. The comment on the flip arithmetic stays because it explains the mirrored source offset, not the constant.

I'm leaving the negative key codes (-1 to -5) alone. They are device-specific soft and direction key codes, and I don't know of a portable constant that matches them exactly. Mapping them through getGameAction would change behaviour on some handsets, which is not the goal here. For the same reason I'm not changing the surrounding logic: the keyRepeat adjustments, the lastKey reset on fire, and the state == 0 guard on the fire release all stay as they are.

For the texts, I'll move the four strings into named members of the class: controlsText, credits, story and endingText. The drawing switch then just picks one by state. These members don't exist yet, so I have to declare them in this class, probably as static final String fields. Each needs the exact content currently inline, including the ^ line breaks the scroller relies on and the full-width characters. A single dropped caret would shift the layout of a whole screen, so I'll copy the strings verbatim rather than retype them.

There are edge cases to keep in mind. Every replacement has to be value-identical: KEY_NUM1 is 49 and KEY_NUM9 is 57, SIZE_SMALL is 8, and both FACE_SYSTEM and STYLE_PLAIN are 0. SOUND_PLAYING needs to be 0 on the Nokia class in use, and that is worth a quick check against the API jar on the build classpath. The flip flags also need checking, so that OR-ing them still produces the transform the tile drawing passes on. In the first key handler, KEY_NUM5 shares a case with -5, and in the release handler each digit shares a case with a negative code. That grouping has to stay the same.

A test should show that nothing observable changes. Each digit key should map to the same action and keyRepeat adjustment as before. Tiles with 0x40 or 0x80 set should still draw mirrored with the same source offsets. Stopping a playing sound and re-initialising it should still stop the previous clip first. The controls, credits, story and ending screens should scroll the same text, line for line. Comparing the compiled constant values, or a screenshot of each text screen before and after, would pin this down.